The settings, app and check-user view models hold their observable state in a field type called z_2. Its methods are named j, i and e, and nothing says what they do. It is hard to tell which calls deliver a value straight away on the main thread and which hand one over from a background coroutine. Reviewing threading in the user-check flow is slow and error-prone as a result. The holders and every call site should read as ordinary lifecycle live data with its usual method names, and behaviour should stay exactly as it is.

In SettingsViewModel, checkUser launches a coroutine on the IO dispatcher. Inside it, it calls j on loadingEvent and then on checkUserResultEvent while the job is still active. The job's invokeOnCompletion calls j on hideDialogEvent when a cancelled or failed check is still the current one. Elsewhere, AppViewModel.loadConfig and CheckUserViewModel.loadStrings call i, and the dialog tests call i and then assert right away. CheckUserFragment registers observers with e(owner, observer). So j is the background-safe post, i is the synchronous main-thread set, and e is observe. I want the fields typed as MutableLiveData and the calls renamed to postValue, setValue and observe. Then the threading is visible from the names and backed by documented behaviour.

I could leave the type alone and add comments at each call, or wrap it in a small helper. Both keep an unclear name in the middle of the code. Using the real class states the intent directly, so that is what I'll do.

The mapping has to stay exact, and that is the real risk. If setValue ended up inside the coroutine or the completion handler, it would run off the main thread. That callback runs on whichever thread finishes the job, so postValue is required there. If postValue ended up in loadConfig, loadStrings or the tests, delivery would become asynchronous, and the immediate assertions in DialogScreensTest would break. The fields stay raw-typed, and adding generics is a separate step. The same rename has to reach CheckUserFragment's observer registration, AppViewModel, CheckUserViewModel, DialogScreensTest and probably any other users of these fields, which I still need to search for.

The existing dialog tests should pass unchanged in meaning. They pin down that setValue drives the loading view, hides the dialog and respects the config flag synchronously. The user-check path goes through postValue, so the test helper probably has to let the main looper run before asserting. That is worth a look.